The comScore event factory reads fields that no longer line up with the current playout response and VOD metadata models. Live events should take their channel id from the playout service key. VOD events without a series name should fall back to the asset's identifier for the program title. Then comScore reporting builds and sends correct values.

Right now createLiveEvent sets the channel id from playoutResponse.channelId. createVodEvent falls back to assetMetadata.identifier3 when seriesMetadata?.seriesName is null. The rest of the comScore code is moving to the current model names. Examples are thirdPartyData instead of advertising, bookmark positionMS, isFullEpisode, ContentType instead of ContentType2, and identifier in ComScoreEventFactory2. This factory has to match, or it probably won't compile against the models. The live channel id maps to serviceKey, and the VOD fallback maps to identifier. I'm keeping the builder chain as it is and only swapping the sources. Placeholders like "*null" stay unchanged.

The VOD program title here should keep matching the title ComScoreEventFactory2 computes for its VMX overrides. Both now use seriesName falling back to identifier. The comment there still mentions identifier3 and needs a look. Tests should pin down three things. A live event carries the serviceKey as channel id. A VOD asset with a series name uses that name. A VOD asset without one uses identifier.